The comments above the feed tests in FeedTest start with labels like "D1, D2:", "D3:", "D4, D5:" and "D8, D9:". Whatever they once referred to is no longer something a reader can look up, so they are noise. Each comment should just say in plain words what the test checks, so the tests stay readable without outside context.

Four test comments in FeedTest start with short codes before the real description: recommendedAndFollowedFeedsShowWorks, typeWheelFiltersFeed, playPauseResumeThenNextCountsThePlay and detailAndCarOpenPlayersOnTheList. The codes point to something outside the file that the comments never explain. Anyone reading the test has to ignore them, and they go stale as soon as that outside list changes. The description after each label already says what the test asserts. So I drop the label, capitalise the first word of what is left unless it is quoted, and leave the wording otherwise as it is.

I could add a short explanation of what the codes stand for instead of deleting them. But that would keep the tests tied to a numbering that does not live in the code. No behaviour changes: the test bodies, assertions and method names stay as they are, so there is nothing new for a test to pin down. The codes may show up in other test files too. That probably belongs to the wider cleanup and still needs a look so the style ends up consistent.